When the camera's preview starts before a filter (current process) has been chosen, getCapturingName dereferences a null currentProcess. The first preview frame then fails and the preview stays covered. The camera should run the preview chain and uncover the preview even with no filter selected. The shot test should prove this instead of hiding it.

Right now getCapturingName builds its key from "PID" plus currentProcess.hashCode(), and its comment says currentProcess must be non-null. The key changes whenever the process object or the blur flag changes, and adaptive scaling uses it to restart. With no process chosen yet, that call throws. The shot test only gets past this because it assigns a fresh JBGLProcessGroup to currentProcess right after creating the camera. That masks the real state a host is in before it picks a filter. I'll use Objects.hashCode(currentProcess), which treats null as 0 and needs the java.util.Objects import. I prefer that to adding an explicit null branch or forcing a default process group on every camera. It keeps the key format unchanged and keeps the key distinct once a real process is set. The only exception is a process whose hashCode happens to be 0, which is unlikely, and its name would merely coincide with the unset state. Other uses of currentProcess along the preview path probably need a null check too. I still need to look at those.

In the test, I'll move the currentProcess assignment to after the first frame. The frame from apiSurfaceTextureUpdated then runs with no process, and the test pins that the black view's alpha ends at 0. The assignment stays in place for the later shot so the capture path is exercised as before.